Rename two SettingsStore accessors so their names say what they return. isCustomNameSet and getThemeColor read awkwardly next to the other accessors. Their behaviour must stay the same: dialogs, markers, FABs and the locate button should look exactly as they do today.

In MapControls, every FloatingActionButton gets its background tint from SettingsStore.getThemeColor, using ThemeColorKey.ButtonFab with white as the fallback. The locate button takes colorPrimary when SettingsStore.isCustomNameSet is true and colorAccent otherwise. The same two calls appear in the message dialog, ItemMarker, the week picker, the annotation color picker and OfflineActivity. The lookups are what the callers want; only the names are the problem. "isCustomNameSet" reads like a setter check, and "getThemeColor" hides that the value is a user-configured override with a fallback. So I plan to rename them to hasCustomName and getCustomColor and keep the signatures unchanged: context for hasCustomName, and context, key, fallback int for getCustomColor.

I won't add deprecated aliases. That would leave two names in use, and every caller is in this app, so I can update them all together. The rename has to cover SettingsStore itself and any callers in files I haven't opened yet. Comments that mention the old names need updating too, such as the one in the color picker dialog. I'll grep for both old names so nothing is left that won't compile. A test should check that hasCustomName gives the same answer as before for set and unset names. It should also check that getCustomColor returns the fallback when no override is stored for a key like ButtonFab.